Across the adapters and the settings screen, code that loads drawable resources with Glide wraps each resource id in an explicit Integer.valueOf call. The same noise shows up elsewhere: a redundant Context cast when logging out, and raw Firebase success listeners that take an Object and cast it back to InstanceIdResult. This clutter makes long, repetitive image-loading lines harder to read and review. I want these call sites cleaned up so they read naturally, with no visible change to which images, placeholders or sizes the search, feed, category, post and settings screens show.

In the search results adapter, every local image goes through Glide.with(context).load(Integer.valueOf(...)). That covers the region placeholder, whose id comes from resources.getIdentifier on "placeholder_" plus the lowercased label, the hashtag placeholder, the competition placeholder and the noise-placeholder fallback. The remote-image branch already passes a String, so only the resource branches carry the wrapper. The wrapper adds nothing, because Java boxes an int argument for a parameter that takes Integer anyway. It only stretches lines that are already long because of the override and placeholder chain.

My plan is to pass the int id straight to load and leave everything else alone: centerCrop, the 80 dp override and the ic_noise_placeholder placeholder stay exactly where they are. One thing needs a real check, not an assumption. Glide's request manager has several load overloads, so I have to confirm that a bare int still resolves to the resource-id overload and not some other one. Probably it does, since boxing lands on Integer either way, but I will confirm it against the Glide version the project uses. The edge case where getIdentifier returns 0 for a label with no matching drawable should behave as it does today, because the value passed is the same.

The same pattern is in NoiseFeedAdapter, PostFeedAdapter and PostFeedAdapter2 (post.getIconResId()), CategoryAdapter and CategoryAdapter2, and SettingsActivity's launcher image. I will change all of them together so the codebase stays consistent. In SettingsActivity I will also drop the needless (Context) cast on SettingsActivity.this. I will give the two OnSuccessListener instances the InstanceIdResult type argument, so onSuccess receives an InstanceIdResult directly and the cast inside it goes away. In PostFeedAdapter2 I will inline the temporary JSONObject into the ModelFactory.parseModel call. The comment there already says that a missing "_source" throws JSONException and gets logged, and inlining leaves that path as it is. Other files may hold the same boxing, so I should search for any remaining Integer.valueOf passed to load.

None of this should change runtime behavior, so the main check is that the project compiles and each load call binds to the same overload as before. After that, I will do a manual pass through the search, feed, category and post lists and the settings header. The region, hashtag, competition and fallback placeholders and the social icons should still appear. A label with no drawable should still fall back the way it does now. The logout and token flows should still reach handleToken.